The singleton that records which cards have been played in each seed is called `Rules`, which is misleading. It enforces no game rules; it only tracks played cards. Readers of the AI and game-state code keep mistaking it for rule logic. Rename it so the name says what it does, and keep its behaviour exactly the same.

The class is a synchronized lazy singleton holding four `CardTracker` piles, one per seed. `StateGameManager` uses it in three places. It adds each played card after the `progressivo_carta` check, and it clears the piles in two reset paths, right before `getCardToPlay().clear()` and the reset of `progressivo_prese`. `CardSelector` asks it `isUnplayed`, and `Table` keeps a reference as `pileManager` for `countCards` and `isUnplayed`. The class doc already calls it a played-card tracker, so only the name is wrong. I'm renaming the class and its constructor to `PlayedCardTracker`, changing the return type of `getInstance` and the type of the static field to it, and moving the file to match.

I'm not splitting it up or adding an interface. Nothing needs that, and a plain rename keeps the risk low. I'll update the import in `CardSelector`, the fully qualified `getInstance` calls and the field type in `Table`, and the javadoc text in `Table` that names `Rules`. The three call sites in `StateGameManager` are in the same package, so they only need the new name. I still need to grep for leftover references, including reflective or string ones. A build plus the existing game-flow tests should confirm that cards are still recorded after play and that the piles are empty after either reset path.